The app carries merged copies of library code that reach straight into library-private members. In this helper, that means kotlinx.serialization's built-in serializer table and the coroutine event loop's unconfined queue and use count. Kotlin can't compile those accesses from outside the library, so the module doesn't build. These reads need to work without changing the libraries, and the lookup and dispatch behaviour must stay the same.

Right now `serializerOf` falls back to `BUILTIN_SERIALIZERS[kClass]` when no generated serializer exists. The unconfined-dispatch path reads `eventLoop2.unconfinedQueue` and `eventLoop2.useCount` directly. All three are private to their libraries. Kotlin only reaches such members through a synthetic accessor inside the owning class, and a library jar can't be given one. I can't add accessors or make the members public there. So I'm routing these reads through a small reflection helper, `LibraryInternals`, which walks superclasses to find the field. Top-level members are looked up on their file class: `BUILTIN_SERIALIZERS` lives on `kotlinx.serialization.internal.PrimitivesKt`. The serializer caches in `SerializerLookup` and `openSnapshots` in the action handler need the same treatment.

The casts have to stay faithful. The queue is read as a nullable `ArrayDeque<*>`, so the `queue == null || queue.isEmpty()` check behaves as before. `useCount` unboxes as `Long`, and the comparison against 4294967296L is unchanged. The built-in table is cast to `Map<KClass<*>, KSerializer<*>>`. A renamed field now fails at runtime with NoSuchFieldException rather than at compile time. Tests should therefore check that a builtin such as String resolves through `serializerOf`, and that a nested unconfined dispatch still takes the already-running branch.